On the feed type management screen, the "添加食物类型" button and the status message line need to work well inside the scrolling list. Today the button can be pressed while a save is still running, which reopens the editor mid-submit. There is also no clear way to show "no message", so an empty string stands in for nothing. The screen should hide the message line when there is nothing to say. It should show errors in the sick colour and other feedback in green, and it should disable the add button during a submit.

FeedTypeManagementItemContent is a private class that takes its message as a MutableState<String>. Because it is private to its file, a screen in another file cannot build it. The management screen wants to be a LazyColumn, with a header item, an actions item and the list content item, all driven by state it remembers itself. So I make the content class internal, and I change the message to MutableState<String?> so that null means no message. Any code that still sets or checks an empty string probably needs a look.

The add button and message row become their own internal class, FeedTypeManagementActionsItem, with an invoke(LazyItemScope) the screen can call from an item block. It only reads and writes state that the caller passes in. The alternative is to add more to FeedTypeManagementItemContent, but that would let a class already holding many parameters grow further. The button is enabled only when isSubmitting is false, and pressing it calls the existing openEditor helper with editingItem, name, selectedType, selectedUnit and showEditor. The message is drawn only when it is non-null. Its colour comes from isManagementError(): PkTheme.sick for errors, PkTheme.primaryGreen otherwise.

One edge case is a load failure with no message text. The screen falls back to "加载失败", so isManagementError should treat that as an error. Tests should check three things: the button is disabled while isSubmitting is true, nothing renders for a null message, and the colour follows isManagementError.